Several block entity constructors cast the registered type to a raw BlockEntityType<?> before passing it to super, and one recipe lookup casts to a raw RecipeType. These casts are redundant noise, need unused imports and suppressed warnings, and hide type checking. They should be cleaned up without changing behavior.

Right now HologramBlockEntity's constructor passes (BlockEntityType<?>) BlockEntityReg.HOLOGRAM.blockEntity.get() to FunctionalBE. The same pattern sits in the sieve, press, drill, research station, creative energy provider and fire place block entities. The registry entry's get() probably already returns a suitably typed BlockEntityType. If so, the widening cast does nothing except force the BlockEntityType import. Dropping the cast and then the import is the smallest change, and it lets the compiler check the argument type again. That is better than keeping the cast or suppressing warnings. I still need to confirm that each superclass constructor accepts the type get() returns, because the cast might be hiding a mismatch.

The same cleanup applies nearby. FirePlaceBlockEntity's raw RecipeType cast and its @SuppressWarnings can go, if FIRE_PLACE_TYPE is typed to FirePlaceRecipe. The redundant (Level) cast in EnergyTab can also go. None of this changes runtime behavior. A clean compile with no new unchecked warnings is the main check. A quick in-game placement of each block confirms the entities still construct.